The header fragment for the medical summary screen is hard to read and noisy in lint. Almost every view lookup carries an explicit cast that the current SDK no longer needs, one import appears to serve no purpose, the success-key constant is written out with its full package path each time, and several local names (`in`, `object`, `view1`) say little about what they hold. I want the file tidied so that it reads cleanly and shows no redundant-cast or unused-import warnings. Runtime behaviour must not change.

Today `initViews` captures the activity into `ctx` and then looks up each header view with a cast: `(FrameLayout)` for `messageLayout`, `(TextView)` for `badgeCount`, `patientName` and `doctorNameTv`, and `(ImageView)` for the menus, `profileImage` and `infoImage`. `activePatientIndicatorIv` is already assigned without a cast, so the file is inconsistent. The toolbar lookup in the title-setting code also casts with `(Toolbar)`. The web-service callbacks compare against `com.prineVio.ichframework.Utills.Constants.SUCCESS_KEY` spelled out in full in three places: the activate/deactivate response, the tabs callback and the `tabsLookupCallback` lambda.

None of this is a bug. It is noise. `findViewById` is generic on modern SDKs, so the target type is inferred from the field or local it is assigned to, and the casts are redundant. The uncast `activePatientIndicatorIv` line already compiles, which suggests the project builds against a compile SDK where this holds. I plan to drop every cast, including the one on `getActivity().findViewById` for the toolbar. A cast and an inferred type fail the same way at runtime if the layout holds an unexpected view type, so behaviour is unchanged.

Once the casts are gone, the `android.widget.FrameLayout` import looks unused. I still need to confirm how `messageLayout` is declared. If the field is typed `FrameLayout`, dropping the import breaks the build. If it is typed as a `View` or a `ViewGroup`, removing the import is correct, and the inferred type then follows the field. The same check applies to `Constants`. Shortening the qualified name to plain `Constants` is only correct if the simple name already resolves to `com.prineVio.ichframework.Utills.Constants`. There is a real risk that a different `Constants` class is imported, or sits in the same package, and carries its own `SUCCESS_KEY` with a different value. The full qualification may have been written deliberately to avoid exactly that. I need to check the imports and the package before changing it, and add or adjust the import if needed, because a silent mismatch would turn every success check into a failure.

The renames are purely local. In `callPatientAccountStatus`, `in` becomes `intent`, and it is still passed to `startActivityForResult` with `DEACTIVATE_REASON_REQUEST_CODE`. The callback parameter `object` becomes `response`. The click lambda parameter `view1` becomes `v`. I should make sure `v` does not shadow anything used inside the lambda body. The body only uses `ctx` and the literal 114, so it is fine. The existing comments stay as they are because they still describe the behaviour accurately.

Edge cases are unchanged, and I want to keep them that way. The activate/deactivate callback still bails out when `isAdded()` is false. It still uses `getInt`, so a missing key throws `JSONException`, which is logged and leaves `isActive` untouched. The two tabs callbacks still use `optInt`, so a missing key reads as 0 and counts as failure. The null check on `jsonObject` stays. I am not changing any of these semantics here.

No other files should need to change, apart from possibly an import line if `Constants` does not resolve as expected. Testing is mostly a matter of confirming that the build is clean and lint no longer reports redundant casts or an unused import. A useful regression check would feed each callback a response whose success key is 1 and one where it is missing, and assert the same outcomes as before. Those outcomes are: on success the activate/deactivate callback toggles `isActive` and the tabs callbacks parse the tab list, and nothing changes on failure. That check would catch a wrong `Constants` resolution.